The selection type used by ref actions is called `RefSelection3`. The name is opaque, and it is misleading because the selection also carries stashes, repositories and holders, not just refs. It should get a clear, descriptive name everywhere it is used, so that the action code reads plainly.

In `DeleteRefAction`, the helpers `isRemovable`, `isTagOrStash` and `getRefName`, plus the private `getSelection(SelectionContext)`, all take or return `RefSelection3`. The type mixes tags, stashes, branch refs and repository holders. The numeric suffix says nothing about what it is, and "Ref" undersells its contents. I am renaming it to `ItemSelection`. This is a pure rename: the bodies keep calling `getTag`, `getStash`, `hasExactlyKinds` and `context.select(true)` unchanged.

I prefer a clean rename over adding a deprecated subclass or alias. Keeping two names alive would only prolong the confusion. The cost is that every user must change at the same time: `CopyNamesAction`, `DeleteBranchTagAction`, `ActionScope`, `MergeActions`, the `ActionEvent` interface signatures, and `FrameActionEvent`, including its constructor calls and the `EMPTY` constant. I should search the project for any leftover `RefSelection3` mentions. No behaviour changes, so compiling the project and running the existing action tests is enough to confirm the rename.